Under the Robolectric host, the app's screens find no ANDROID_ID, because the simulated device has none. A real device answers it through Settings.Secure and also through Settings.System, where the key was moved. Code that reads the id from either place should get a stable value, so flows that need it can run in tests, such as the guest's floating login button on the study tab.

The AppHost constructor currently goes straight to reading the package's services through the PackageManager. It never sets up device identity, so anything in the app that asks the content resolver for ANDROID_ID gets nothing back. The new chain test taps the study tab, checks that float_login is visible and reads "登录", then taps it and expects LoginActivity. That path probably depends somewhere on the device id.

Before anything else, I put one fixed, made-up hex string into both Settings.Secure and Settings.System under the Settings.Secure.ANDROID_ID key, through the app's content resolver. I write both because app or library code may read either table, and the value has to match in both. Setting it up once in the constructor, rather than in each test, keeps every screen the host drives consistent. A fixed value also keeps runs repeatable. The test should pin down that the button shows and opens LoginActivity, then go back so the main screen stays on the event bus for the next test.